The three-way left/center/right enum is called HorizontalAlignment. That name is longer than it needs to be, and it misleads when the enum indexes tyre zones and motion axes. Callers also need race-state lookups under clearer names than getDriverSectorValue. Rename the enum to Alignment everywhere it is used, and provide getRaceState and getPc2RaceState as accessors.

In TelemetrySource, the per-wheel loop runs over HorizontalAlignment.values(). It takes the side value for LEFT, the carcass value for CENTER and the wheel-side value for RIGHT. The enum is not really about horizontal layout: it indexes tyre zones, MotionSample axes and LapStats arrays. I'm renaming it to Alignment and keeping its constants, indices, codes and labels unchanged. That keeps ordinal() and getIndex() aligned, so array indexing keeps its meaning. Every user has to switch over, including LapRecord, MotionSample, R3eTelemetry, TyreWear, ResultData, LapStats and probably others. A leftover reference would break the build, so a full compile is the check.

Race state is currently read through getDriverSectorValue, which decodes the value from getCarPitLapValue. That name does not say it returns race state. I'll add getRaceState and getPc2RaceState as thin delegates rather than renaming the original, so existing callers keep working. A test should check that both delegates return the same RaceState as getDriverSectorValue for a given index. It should also check that Alignment.values() still yields LEFT, CENTER, RIGHT with indices 0 to 2.